Screen discovery breaks on some inputs that real networks and devices produce. If a DIAL device has a friendly name containing an ampersand, such as "Living Room & Den TV", the name does not come through correctly on the discovered screen. The SSDP listener also needs to cope with an empty multicast packet, and with a NOTIFY header line that has no colon. It should ignore these quietly instead of failing or stopping. Discovery has to keep working and report accurate device details, because users pick their TV by this name.

The discovery test already has one device on our own address announce itself with a friendly name, and it checks that the ScreenDevice we get back has matching ip, friendlyName, modelName, manufacturer and udn. That name has only been plain text until now. The friendly name travels inside the device description XML, so an ampersand has to be escaped by whoever serves the description and decoded by whoever reads it. If either side handles it as raw text, the name comes out wrong or the document fails to parse. I still need to check both the description builder behind DialDevice and the parser that fills friendlyName. My guess is the fix is proper entity escaping on output and a real XML parse or entity decoding on input, rather than stripping the character.

On the SSDP side, receiveMulticast already returns null for our own M-SEARCH messages, and the test checks that. An empty datagram is another input that should give null. It should not throw an index error when the code reads the first line, and it should not be mistaken for a NOTIFY. A header line with no colon inside an otherwise valid NOTIFY should be skipped. The rest of the message should still parse, so LOCATION and USN still give us the device. I probably also need to look at how headers are split, because splitting on the first colon and indexing blindly would fail on such a line.

For the test, I put an ampersand in the friendly name of the own device and assert that it matches exactly. I send an empty multicast right after the search message and assert that receiveMulticast returns null. I add a colon-less line to the NOTIFY and assert that the device at 10.77.0.9 is still parsed. I also rename the test method so it says that empty packets are dropped.